The driver profile screen and the edit-profile-photo screen each load the user's photo their own way. When the profile has no image, nothing is loaded and the view keeps whatever it already had. Both screens should show the photo, or a missing one, consistently.

In EditProfileImageFragment, onViewCreated takes profileViewModel.getProfile()?.image and, only when it is non-null, calls Glide.with(ivNewProfileImage).load(it).into(ivNewProfileImage). ProfileFragment does the same thing for ivDriverProfileImage. With a null profile or null image, neither screen touches the view, so any fallback is left to the layout. The loading call is also copied in two places, so any change to placeholder or fallback has to be made twice.

I'll send both fragments through one shared image-loading helper, loadUserImage(image, context), called on the ImageView. It takes the nullable image directly, so the null case is probably handled inside it rather than skipped by a let. I still need to confirm that the helper resolves from both fragments without an explicit import, and what it shows for null. Once Glide is no longer used in this file, its import goes too. The cancel and confirm buttons still just navigate up. A test should check that a non-null image URL loads into the view, and that a null profile or a null image gives the same defined result on both screens.